The read-only field map still sits on the old map backing and treats its keys as the old field key type. The surrounding map code, its iterators and key views, and the field descriptor keys have moved to the sorted array map and FieldSet2.FieldDescriptor, so this class no longer matches the rest. It needs to run on the same sorted array map as everything else and keep its freeze behaviour unchanged. On freeze, every repeated field's list, whether held in the array or in overflow, becomes unmodifiable. An empty overflow map becomes the shared empty map.

Today ReadOnlyFieldMap extends MapBacking and calls super(i, null). Its freeze method walks the array entries with entryCount() and entryAt(i) and the overflow entries with overflowEntries(). It casts each key to FieldKey, and when isRepeated() is true it replaces the value with Collections.unmodifiableList. After that, while immutable is still false, it reassigns both overflowMap and descendingOverflowMap itself, using the shared empty map when empty and an unmodifiable wrapper otherwise, and then sets immutable. ListMapIterator and KeySet now take an ArrayMap or SortedArrayMap, so this class has to move onto SortedArrayMap to stay usable with them.

I am rebasing it on SortedArrayMap with the one-argument constructor. I am switching to that class's accessors: arrayEntryCount(), getArrayEntry(i), and getOverflowEntries(), cast to Iterable<Map.Entry>. Keys are cast to FieldSet2.FieldDescriptor and still checked with isRepeated(). For the overflow swap I am calling setOverflowMap rather than assigning fields directly. That leaves any derived view, such as a descending overflow map, for the base class to keep consistent, probably inside that setter. That needs confirming in SortedArrayMap before I drop the second assignment. Direct writes would tie this subclass to the base class's field layout again. The overflowMap field is still read here for its isEmpty check, so it must stay visible to this subclass.

The edge cases stay as they are. An empty overflow becomes Collections.emptyMap(), and once immutable is set the overflow swap is skipped. Tests should pin the following. Repeated-field lists in both the array slots and the overflow come back unmodifiable after freeze. Non-repeated values are left alone. An empty overflow map equals the shared empty map. A second freeze call leaves everything as it was.